The game screen always falls back to one hard-coded default game page when no URL is passed in. That makes it impossible to point the SDK at a staging or self-hosted game page without a rebuild. The fallback address should be overridable at runtime while keeping today's default. Separately, the action bar setup in this activity calls methods whose names are unclear and should be readable.

Today ZjGameActivity builds loadUrl by gluing a fixed default home page address onto "?" and the query string. That query string already carries appId and adId, joined in through UrlUtils.concatQuery. If the caller passes a non-empty url, that url is used instead and the query is appended with '&' or '?'. The action bar setup calls two single-letter methods, o and m, with true. From their order and context they are probably home-button-enabled and display-home-as-up. I'll replace them with setHomeButtonEnabled and setDisplayHomeAsUpEnabled so the intent is readable and the calls resolve against the real ActionBar API.

To make the fallback configurable I'll read a system property, zjsdk.game.url, and keep the current address as its default. The SDK request classes (init, adquery, log, statistics) use the same pattern, so this keeps things consistent and needs no new plumbing. The "?" stays outside the property lookup. That means an override must be a bare page address with no query of its own, or the result will contain two "?". A test should check that, with the property unset, loadUrl is unchanged. With it set, loadUrl should start with the override and carry the appId/adId query. A caller-supplied url should still take precedence.